The shared labelled text field now has one consistent set of parameter names across the app. The search field still calls it with the old, inconsistent names, so it no longer builds. It should keep its current behaviour, styling and search-on-IME action under the unified names.

Today SearchFieldView passes the current term as `value` and the search action as `search`. It sets `isEditable = enabled` and `isRequired = true`, reports typing through `onTextChanged`, and styles itself with `labeltextfieldleadingIcon`, `labeltextfieldTrailingIcon`, `trailingIconpaint` and `isSearchBar`. Other call sites of the shared field are moving to `input`, `onImeKeyAction`, `validate`, `leadingIcon`, `trailingIcon` and `backgroundColor`, so this one has to follow. The alternative, keeping aliases for the old names on the component, would leave two vocabularies in place.

Most renames map directly. A few need care. `readOnly` is the inverse of `enabled`, so I pass `!enabled`. `validate` is probably expected to return an optional error, so my lambda calls our `validate(s)` for its side effect and returns null. I keep the sand10 colour, now as `backgroundColor`. `isRequired` and `isSearchBar` have no counterpart, and I still need to check the field's search-bar look survives without them. A test should check four things. The IME search key calls `search(term)`. A disabled field cannot be edited. Typing still reaches `validate`. The search icon is still rendered.